The timetable test helper that starts a class always picks the second PPT in the dialog, and it asserts that PPT's title. That suits the timetable tests, but the new class-screen tests need to open a class on a chosen PPT. Some of them need the first one, whose page loads at a different URL. The helper should let the caller say which PPT to pick. The existing timetable tests should keep their current behaviour by asking for the second PPT, so they still check that lesson N1 starts on PPT p2.

Right now `startClass(Activity, int cell)` taps the given grid cell and waits for the PPT dialog. It asserts that the list holds two entries. It then builds the view at index 1, checks that its title reads "第二章 整式的加减", and clicks that title. After that it presses the start button and returns the intent for the class screen. Index 1 is hard-coded, so any caller that wants a class on the first PPT cannot use the helper. The class-screen tests open a class through it and then expect the web view to load `/ppt/p1`.

I will add a `ppt` parameter and click the title of the adapter view at that index. The title check for the second chapter has to go, because it only holds for index 1. I could pass the expected title in as well, but the timetable callers already assert the pptId from the returned intent, and that pins down which PPT was picked. The count check of two stays.

The two existing callers, `pickingPptAndStartingOpensClassScreen` and the picker test using cell 2 * 7, will pass 1. They go on asserting "p2", and the first also its URL, so their coverage does not change apart from the dropped title check. The helper stays static and package-visible so other tests can call `TimetableTest.startClass(teacher, 0, ppt)`. The new class tests should pin down that index 0 yields p1 and index 1 yields p2.